On the home page's recent list, tapping a folder whose directory has since been deleted from disk, either on the row itself or on its "more" icon, still tries to act on it. It should do nothing: no file manager opens and no unzip dialog appears.

Today the home page's recent-records list probably treats every folder entry the same way. Tapping the row opens the file manager in a ContainerActivity, and the "more" icon (home_page_more_img) probably leads to the dialog built from dialog_unzip_layout. Neither path seems to check whether the directory still exists. A record kept in history can outlive its folder, so the user ends up in a file manager for a path that is gone, or in an action dialog with nothing to act on. The fix I want is an existence check before either action, and the check belongs in the click handling rather than in a list cleanup. Pruning stale records on load would still race with a deletion made while the page is open.

For the test, I keep the existing folder 5 case and add folder 6, whose directory I delete recursively before launching. I tap both the row and the more icon, then idle the main looper so any posted work has run. After that I assert that no activity was started and no unzip dialog is showing. Finally, tapping f5 must still open the ContainerActivity, which shows that the guard doesn't block real folders. Whether a missing folder should show a toast or drop its record still needs a look; the test only pins down that nothing opens.